The project-state badges in the invite project list pick between the old and new background-drawable APIs by comparing the SDK level against a bare number, 16. That number means nothing to a reader, and it is easy to get wrong when copied. The check should say plainly which Android release it is guarding against. It should behave exactly as it does now. The matching checks in the invite detail screen should read the same way.

In InviteProjectFragment, each branch that styles project_item_state does the same version check. When accept_status is empty, "0", or anything else, it tests whether android.os.Build.VERSION.SDK_INT is below 16. If so it calls setBackgroundDrawable, and otherwise it takes the newer call in the else branch. The logic is fine. The problem is the magic number: a reader has to know that 16 is Jelly Bean, which is the level where setBackground appeared. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the strict less-than comparison and every branch keep exactly the same behaviour.

I could pull the three copies into a helper. That would touch more code than a readability fix needs. InviteDetailAct has the same pattern for join_cancel and join_ok, so I am updating those two checks too, to keep the style consistent. I am leaving alone the duplicated setTextColor call in the "已加入邀约" branch, since it is out of scope. There is no behaviour to test beyond confirming that the badge backgrounds still render on API 16 and above, and that the older path still compiles. It is probably worth searching the codebase for other literal SDK_INT comparisons.